Sharing a company to a contact or to a group from the share dialog should open the member picker with the company details (cover, evaluation score, intro) already filled in. The launch should use the project's bundle-aware activity launch, so that these extras arrive reliably.

In ShareCompanyDialog, both the contact button and the group button build a Bundle. The Bundle carries cover, scoreStr (the evaluateScore plus "%"), intro and other values. Each handler then calls ActivityUtils.startActivity(context, ..., bundle) for ChooseCompanyContactMemberAct or ChooseGroupContactMemberAct and dismisses the dialog. Elsewhere the project is settling on ActivityUtils.startActivityWithBundle for launches that carry extras. ParentOrganAdapter and OrgaAddrListFragment already move to it, and ShopDynamicAddClickListener uses it. Plain startActivity is kept for launches without a bundle. The three-argument startActivity form probably no longer matches that split, so I switch both calls here to startActivityWithBundle.

I keep the bundle contents and the dismiss() after each launch as they are. Any other call site that passes a bundle to startActivity still needs a look. A test should confirm that both pickers receive scoreStr formatted as the score followed by "%", and that they receive cover and intro intact.